FeatureGatedProvider still types its injected providers and unwrapped delegates with the old provider interface. The rest of the codebase is moving to a single injection provider type. This class should use that same type for its fields, constructor and local delegate variables, so that it compiles against the unified interface and its feature-gated behaviour stays the same.

Today FeatureGatedProvider keeps two ValueProvider fields, identityHolderProvider and apfiHolderProvider. In get() it casts the identity holder to DelegatingProvider, reads its delegate, and uses that delegate to fetch a FeatureChecker. When feature 1073830251 is on, it casts the apfi holder the same way, unwraps its delegate, and builds a FlagName from the DelayedEventHandler it yields. Elsewhere, classes such as PingServiceProvider, BrowseResponseIdStoreFactory and IdentityInsertTaskFactory are being retyped to InjectProvider and Provider2. Because DelegatingProvider's delegate is probably now declared as InjectProvider, this class has to follow or it will stop compiling.

The fix is purely about types. The fields, the constructor parameters, and the locals identityHolder, apfiHolder and apfiDelegate all become InjectProvider. The class already implements Provider2, so its declaration stays as it is. I am not restructuring the control flow. An unbound identity delegate still falls through to the IllegalStateException, and so does the case where the feature is on but the handler delegate is null. Those edge cases should stay intact. I still need to check that every caller constructing FeatureGatedProvider now passes InjectProvider instances. A test should pin down three things: the exception when either delegate is unbound, the gating on feature 1073830251, and the handler being wrapped in FlagName when the feature is on.